Tapping a product thumbnail in the wish list, in the product lists, or on a global search result does nothing today; it should open that product's details screen. The image and service addresses are also hard-coded, and they point at different hosts across screens. Thumbnails and requests should all draw from one configured server address so they stay consistent.

In the wish list adapter, setthumbimage builds the thumbnail address by prefixing a hard-coded host to the image name. It uses that string both for imageLoader.DisplayImage and for the view's tag. It then attaches a click listener whose onClick body is empty. The list adapter has the same empty listener, and the global search item click is empty too. Across the other adapters and ProductDetailsActivity, the literal hosts differ, so images and requests can end up on different servers. I'll use MMConstants.url as the single base everywhere. The tag must keep matching the URL handed to the loader, because it is probably used to tell whether a load is stale.

To open the details screen, I'll give ProductDetailsActivity a static open(context, product, search) helper. It sets the global product id and name and starts the activity with the "Search" extra. That way the three call sites don't each repeat the intent setup. The wish list and product list thumbnails pass false; search results pass true, so details are fetched from the server. _product must become final because the anonymous listener captures it. Integer.valueOf on getProducts_id will throw if the id is not numeric, so that needs a look. A test should check that a thumbnail tap starts ProductDetailsActivity with the right global id and Search flag, and that the tag equals the loaded URL.